SubscribeListView is hard to read and review because its scroll handling, onCreateContent and bindData all use opaque local names: single letters, numbered layout-param variables and an unclear parameter name. A comment even has to explain the threshold in terms of a variable called "l". Anyone touching the video auto-stop logic or the footer layout has to decode every line first. Local variables and the bindData index parameter should get names that say what they hold, and comments should match. There must be no change at all in behaviour, layout or reporting.

The card currently does three things with cryptic locals. When the parent scrolls, it works out the content layer's top and bottom relative to the parent (j and k), a threshold of one fifth of the content height (l) and the parent height (i1). It then sends action 104 to stop a playing video once it is mostly out of view, or action 109 when a non-playing video straddles the top or bottom edge. onCreateContent reads one shared padding dimension into i and builds layout params named layoutparams through layoutparams5. bindData takes an int i and uses s, j, k, s3 and j1 for the video id, the 16:9 width and height, the title and the data type.

Nothing is broken. The problem is that the names carry no meaning. The condition "j + l > i1 || k - l < 0" is only readable once you have traced all four values. The comment explaining the threshold has to refer to "l = 40". That makes the auto-stop rule easy to get wrong in a future edit.

I'm treating this as a pure rename and will not restructure anything. j and k become contentTop and contentBottom, l becomes threshold and i1 becomes parentHeight. The example comment is updated so its 200 px, 40 px wording talks about the threshold. In onCreateContent, i becomes padding, and each layout-params object is named for the view it belongs to: titleParams, bottomBarParams, dividerParams, footerTextParams, footerIconParams and footerParams. The inner j becomes footerPadding. In bindData, the int parameter becomes position, because it is passed straight through as the last argument to videoCard.bind. Renaming a parameter of an overridden method doesn't touch the signature, so callers are unaffected. s, j, k, s3 and j1 become videoId, width, height, title and dataType. I could also pull the magic numbers (80, 17, 21, 104, 109) into named constants, but the existing comments already explain some of them, and keeping this change to names only keeps the review trivial.

I'm deliberately leaving s1 and s2 alone. The comment there says s1 first holds the image URL and is then reused for the play URL after the share listener has captured it. A single descriptive name would be wrong for one of those two uses. Splitting s1 into two variables is a slightly larger edit near code the comment warns is order-sensitive. It deserves its own careful step, not a drive-by inside a rename.

The edge cases are all about preserving exact semantics. The arithmetic stays integer: the "* 1 / 5" threshold and the truncating cast in the 0.5625 height calculation, so a 1080 px screen still gives 607. The comparisons keep their strict > and < operators and their grouping in the 109 branch, where && binds tighter than ||. Every renamed reference has to be updated consistently. In particular, width and height are used both in the bind call and in buildImageUrl, and padding feeds the title margins, the bottom bar padding, the divider margins and the footer padding. No new name may shadow a field; currentVideoId and the view fields keep their "this." prefix. Nothing outside this class should need to change, though a quick search is probably worthwhile to confirm that no reflection or generated code depends on the old parameter name.

A test should pin the behaviour so the rename is provably neutral. For a 200 px content layer, playback should stop exactly when fewer than 40 px remain inside the parent and not before. A non-playing card should trigger action 109 only when it crosses an edge. bindData should pass the screen width, the truncated 16:9 height and the given position to bind. The footer should appear only when lead_to_videotab_card is "1", with the same paddings as before.